After the location service is destroyed, it keeps receiving fixes and writing them into the shared AppState.location. Also, when a provider is enabled but has no last-known fix, the shared location gets wiped to null. A stopped service should stop updating, and an existing location should survive a provider turning on.

Today onDestroy only calls super.onDestroy(), so the listener registered with locationManager stays attached. So does the GNSS status callback, gnssCallback. Any fix that arrives afterwards still lands in AppState.location. The fix is to remove locationListener's updates and unregister gnssCallback before super.onDestroy(). I guard this with a null check on locationManager, because the manager is probably set up in onCreate and might not exist if setup never completed. Unregistering by hand in each caller would be worse, since teardown belongs to the service's own lifecycle.

Separately, onProviderEnabled copies getLastKnownLocation(provider) straight into AppState.location. That value can be null, so I only assign it when it is non-null and keep the previous fix otherwise. The test should enable GPS, then create and destroy the service. It should then simulate a fix, idle the main looper, and assert that AppState.location is still null.